The favourite-save dialog code refers to the dialog through an unclear type, `e.f`, and the builder parameters through `e.c` with single-letter fields. The dialog handling should use the real AppCompat dialog types, so readers can tell what the code does and it builds against the standard library.

Right now FavoriteSaveListener stores its dialog field and takes its constructor argument as `e.f`. The other code that creates and dismisses this dialog uses `e.f` and `e.c` too, including setting a field called `i` to hold the inflated layout. The names say nothing about what these types are. From how they are used (create, show, dismiss, a params object that takes a custom view), they probably match AppCompat's AlertDialog and AlertController.AlertParams.

I'll switch the field and constructor parameter to androidx.appcompat.app.AlertDialog. I'll make the same change in the cast inside DialogClickListener for action 0, and in SignsClickListener, where alertParams.mView gets the layout. All three places have to change together or the types won't match. It is still worth checking whether DialogBuilder.params is declared as AlertParams, so the assignment works without a cast.

The behaviour should not change: typing a name and saving still stores a favourite, and the other button still dismisses the dialog. A test could open the favourite dialog and check both of those paths.